The confirmation dialog helper `TOS` in the master home detail screen takes a parameter named `ORDER_ID`. That name hides the class field of the same name, and it is wrong when the value is a phone number. It should be renamed so readers can trust what it holds, without changing behaviour.

Right now `TOS(final String ORDER_ID, final int postype)` builds a dialog, and its commit listener sends the string on by `postype`. When `postype` is 1 it calls `reach`, when it is 3 it calls `callPhone`, and otherwise it calls `confirm`. The class also has a `private String ORDER_ID` field just above. Inside the anonymous listener, `ORDER_ID` resolves to the final parameter, not the field. So the code works, but anyone reading it could easily assume the field is meant. For the `callPhone` branch the name is simply false, because the value is a phone number there.

I'll rename the parameter to `idOrPhone` and use it in all three branches. It stays final so the listener can still capture it. I'm not renaming the field, since other methods probably depend on it and that should get a separate look. This fits the other naming cleanups going in alongside. A test should check that confirming the dialog passes the same string to `reach`, `callPhone` or `confirm` for postype 1, 3 and any other value.